In the page toolbar, the button and the popup-menu toggle are both built from flagState, with tags 3 and 4, but they use ToolbarActionHandler. The tag-driven behavior they need to run against that shared state lives in a different handler class. They should use the handler that actually sets the shared state.

Right now both callbacks are built once via c.R() / c.n0() and cached. The button passes its handler to SettingsComponents.IconTextButton as the click action. The toggle passes its handler to StreamReader.PopupMenu. Each is constructed as a ToolbarActionHandler with flagState and a tag. Those tags (3 and 4) are probably being dispatched by a class whose switch does not cover them for this state. The better fit is StateSetter2, which takes the same (state, tag) shape. So I swap the constructor and leave the arguments and the T2.a_2 casts alone.

Because the handlers are cached when the slot is empty and never rebuilt, it is enough to change the construction. No invalidation logic needs to move. I still need to check that StateSetter2 implements T2.a_2 and handles tags 3 and 4 the way these two controls expect. A test should confirm that clicking the button and toggling the menu each update flagState as intended. It should also confirm that the checked value read from flagState reflects the change on the next composition.